Several callers configure TitleContentCancelSureDialog with `setListener { … }` and `setDismissListener { … }`, but the dialog only offers public callback properties. Those calls don't resolve, so the build breaks. The dialog should accept this setter-call style so these call sites compile again without changing how the callbacks behave.

Right now `listener` and `dismissListener` are public nullable `var` properties holding `(chooseButton: Int?) -> Unit`. Kotlin doesn't let Kotlin callers use the generated `setListener` accessor of a Kotlin property, so `dialog.setListener { }` fails to compile. I could rewrite every caller to use property assignment, as some other call sites in the project are doing. But callers of this dialog (and of similar dialogs like TitleContentSureDialog, HomeBottomDialog and YoungManModeDialog) are written in the setter style, so I'll add explicit `setListener` and `setDismissListener` functions instead.

Keeping the properties public next to those functions would clash on the JVM, because a public `var listener` already generates `setListener(Function1)`. So I make both properties private. `chooseButton` stays public. The new setters take non-null lambdas, so callers can no longer clear a callback, and any outside code that reads `dialog.listener` directly will break. I still need to check for such readers. A test should check that the lambda passed to `setListener` receives 0 for cancel and 1 for sure, and that the dismiss callback gets the chosen button.